Coverage readers and sinks in the mdbam package return the same per-region double values under different type names. The abstract base declares RegionValues, one subclass declares ScaledScores, another declares Coverage, and other code uses ValueList. We want one shared region-list type across readers, sinks and analysis code, so callers handle coverage results the same way and overrides line up.

Right now AbstractScaledReader declares its abstract getCoverage and its buildValues helper as returning RegionValues<Double>, and it builds each region with RegionFactory.dblRegion. Its subclasses do not agree: ScaledCoverage returns ScaledScores<Double> and ReadBinCounter returns Coverage<Double>. CoverageSink and its implementations expose getValues as RegionValues, and AscatMatchedAnalysis works with ValueList. I am settling on RegionList as the single type. I will switch the imports and signatures here and in the sibling files (RegionCoverage, ScaledBamReader, ValidatingReader, CoverageSink, the two readers). Region construction moves to RegionFactory.createDoubleRegion, with the same chromosome index, start, end and value arguments. I could keep the old names as aliases, but they would leave the same overrides spread across several types, so I am dropping them.

Behaviour here should not change. buildValues still indexes the chromosome by i into contigs, not by name, and still uses each bin's first start and last end. Any remaining users of the old type names and of dblRegion probably need a search across the project. A test should pin down that double regions keep their chromosome, start, end and value when written and read back.